Tapping some buttons in ActionMenuActivity, and in several other screens, opens the same target activity two or more times in one click, such as EsxnActivity or EhbectzhgActivity. Users then see duplicate copies stacked on the back stack and must press Back repeatedly to leave. Each click should open its target screen exactly once, while the button animations keep working.

In these click handlers, an activity is already being launched. Afterwards a fresh Intent is built, pointed at the same class with setClassName, and passed to startActivity again. In the EhbectzhgActivity handler this happens with both intent2 and intent4. startActivity only queues the launch and returns, so every extra call adds another instance under the default launch mode. The fix is to drop these redundant startActivity calls. I prefer that to adding a singleTop launch mode or intent flags. Those would change how the target activities behave when other code launches them, and might not even collapse starts queued in the same click. The intent objects can stay, since building them has no effect.

I still need to check that each handler keeps at least one earlier start of its target, so the screen still opens. I also need to check whether intent4, built through IntentBuilder.build, carries extras the remaining launch relies on. The AlphaAnimator.apply call and the delayed Handler runnable must stay as they are. The same cleanup applies across the other activities. A test should click each button and assert exactly one started activity per target class.